The onboarding screen always shows three page-indicator dots, no matter how many pages the remote config delivers. With more than three pages, no dot lights up from the fourth page on. With fewer than three, there are extra dots that never light. The number of dots should match the loaded pages, and the dot for the current page should be active.

Right now setupIndicators allocates a fixed array of three ImageViews. updateIndicators walks the container's children and activates only the child whose index equals the position. Any position of 3 or more leaves every dot inactive. onItemCountLoaded already receives the loaded count but does nothing with it. The cleanest fix is to size the indicator array from onBoardingItems.size and rebuild the dots from onItemCountLoaded, instead of keeping a separate count. I'm relying on onBoardingItems being filled before that callback fires, which I still need to confirm in the loading code.

Because setupIndicators can now run more than once, it has to call removeAllViews on the container first, or the dots will pile up. After rebuilding, I call updateIndicators with onBoardingViewPager.currentItem so the active dot matches the page the user is on, even if a reload happens mid-swipe. An empty item list should just give no dots. A test should check that the child count equals the page count for fewer than, exactly, and more than three pages, that no dots are duplicated after repeated loads, and that the last page's dot turns active.